The download list shows folders as if they were songs. When the saved-files folder contains a subfolder, the subfolder itself appears as a row next to the files inside it, and tapping or playing it makes no sense. Only real files, including those in subfolders, should be listed. Setting a file as ringtone should also pick exactly that file's media entry, even when its name contains "_" or "%", and not a similarly named one. Reading a clip's duration should not leave resources held open. This matters because users can end up with wrong rows or the wrong ringtone.

Right now `FileExtensionFilter.accept` returns true for every entry, so the first loop of `getPlaylist` turns each subfolder into an `Mp3File` as well as each file, and the second loop then adds the subfolder's contents. That is where the stray folder rows come from. The smallest fix is in the filter: reject anything for which `new File(f, name).isDirectory()` is true. I keep the recursion as it is. I still want to confirm that the second loop finds subfolders without going through this filter, probably through its own listing or directory check. Otherwise recursion would stop. I also update the filter comment and the `getPlaylist` doc so they describe the new behaviour.

In `getUriFromPath` the query uses "_data like ?" with the raw path as the pattern. Any "_" or "%" in the path therefore acts as a wildcard and can match another file's row. `moveToFirst` would then hand back the wrong id. Escaping the pattern would work too, but we need an exact match, so "_data = ?" is the simpler and more honest choice. The same change is being made in `RingtoneLibraryActivity`.

In the set-ringtone path a `MediaMetadataRetriever` is created, the duration is extracted, and the retriever is never released. I release it right after `extractMetadata`. `release()` can declare `IOException` depending on the SDK level, so I wrap it in a try/catch that logs the exception. The duration is already parsed by then, so a failed release does not change the values written. The matching release is going into the library activity too. For a test, I put an mp3 in a subfolder under `FileUtils.PATH_FOLDER` and check that the list holds the file's path and no folder row. I also check how a row renders its duration once the file has vanished, expecting "00:00". Whether that display already holds needs a look in the adapter.